The search home tab reports what the user does (search taps, assistant taps, taps on recommended jobs and trades, declining a recommendation, opening the saved trades), but the ViewModel doesn't act on any of it. Nothing turns a tap into a navigation, so the screen has nothing to perform. Each interaction should lead to the right destination. The saved trades should open only for a signed-in user, and anyone else should go to sign-in. The screen also needs to be able to report that it has handled a navigation, so the navigation isn't repeated.

Right now the ViewModel only triggers its launcher in init and exposes no entry points for user actions. The search home content already passes interactions up as a sealed SearchHomeUserInteraction. It has two direct cases, SearchClicked and AssistantClicked, plus the HomeSectionTag sub-interface with RecommendedJobClicked, RecommendedJobDeclined, TradeClicked and ValmeMexClicked. The body lambda expects navigation events in the state, which it hands to the graph's callbacks and then reports consumed through a callback typed on NavigationEvent. So the missing piece is a ViewModel method that maps each interaction to a NavigationEvent and folds it into state, plus a matching consume method.

I'll write an exhaustive when over the sealed hierarchy, so the compiler flags any interaction that is added later. A recommended job click becomes NavigateToValroRix with the category id converted to Int and 0L as the second argument. A decline carries the category id as a string. A trade click carries uniqueName and companyId. Search maps to SearchHomeNavigationAction.Search, which is itself a navigation event. The assistant maps to the NavigateToAssistant singleton. ValmeMexClicked is the edge case. I'll check whether uiState's ui is Loaded with details.isSignedIn true. Any other state, including loading or error, sends the user to NavigateToLogin rather than guessing. I'd rather update state through reduce and consume on the existing state holder than emit one-shot channel events, because the body already consumes navigation from state.

Tests should cover each mapping. They should check ValmeMexClicked both when signed in and when not signed in or not yet loaded. They should also check that onNavigationConsumed clears exactly the event that was passed in.